The L28T settings screen no longer builds against the current PermissionUtils API, which other screens now reach through its INSTANCE. Its auto-sync checkbox also shows the wrong state: it reflects the auto-start check rather than the user's stored auto-sync setting. The screen should build and show the real auto-sync choice.

In initData the screen calls PermissionUtils.showRequestPermission as if it were a static member. Elsewhere the same utility, along with NetOTA, HeartRateSyncManager and TZDataHelper, is being called through INSTANCE, so I probably need the same form here for this file to compile. The behaviour should not change: the permission prompt still shows each time initData runs, before the reconnect check and the version label. I'm not changing the reconnect, version or unit logic.

The real bug is auto_sync. It is filled from pvSpCall.checkAutoStart, which is a separate preference, so the toggle can disagree with what the user saved. Reading pvSpCall.autoSyncSwitch fixes that. I'm leaving the existing !! alone. I still need to confirm that the handler for toggling auto_sync writes to autoSyncSwitch, or the value will not round-trip. A test should set autoSyncSwitch and checkAutoStart to opposite values and check that the box follows autoSyncSwitch.